Several sharing and chat calls pass bare integer literals to SDK fields. Examples are the mini-program type, the WeChat share scene, the chat conversation type and drawable opacity checks. Readers cannot tell what 0 or 1 means, and typos go unnoticed. Replace these literals with the SDK's named values, keeping behaviour unchanged.

In TikTokUserListActivity the mini-program share sets miniprogramType to a plain 0. Elsewhere the same field carries a comment explaining that 0 is the release build, 1 the test build and 2 the preview build. This activity has no such comment, so the literal says nothing to a reader. WXMiniProgramObject exposes a release constant, MINIPTOGRAM_TYPE_RELEASE, and I use that instead. The misspelling in the name is unclear, but it is how the SDK names it. The value should stay 0, so the shared card still opens the released mini-program.

The same cleanup applies in the related files. The fragment's mini-program calls get the same constant. The share scene arguments become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. ChatInfo.setType(1) becomes V2TIMConversation.V2TIM_C2C. Those files need new imports where the names are not already available. In the fragment I also want to check the opacity test against PixelFormat.OPAQUE, because that compares against the same value as the current -1 and does not change which bitmap config is chosen. A quick test should confirm the shared message still carries type 0 and the same path.